Show_Deals_Activity has locals that are computed and never read: `layoutSize`, taken from the configuration's screen layout size in the two dialog setups, and `footerHeight`, computed next to `headerHeight`. They trigger lint warnings and suggest that dialog or footer sizing depends on them, when it does not. The unused values should go without changing how anything looks or behaves.

Both dialogs in this activity compute `layoutSize` by masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK`, but nothing ever branches on it. The first dialog still calls `setLayout` with WRAP_CONTENT for both dimensions. The deal-not-available dialog calls `setLayout` with MATCH_PARENT width and a fixed height of 500 pixels. In the header setup, `footerHeight` repeats the 8% integer-division formula used for `headerHeight` and is never read. The fix is to delete these locals. I am not adding a size-based branch, because no differing sizes are specified and that would be new behaviour.

None of the removed expressions has side effects. Reading the configuration and doing integer arithmetic change nothing, so dialog sizes and header height stay the same. Once `layoutSize` is gone, the `Configuration` import may be unused; that still needs a look. The country and city list activities have the same dead values and should get the same cleanup. There is no behaviour to test beyond checking that the build is clean and the dialogs still look the same.